The application class and many other classes call null checks and equality helpers through an unclear class, `wd.l_2`, using single-letter methods (`j`, `h`, `d`, `k`). A reader cannot tell at a glance which call is a not-null expression check, which is a plain not-null assertion, and which is a null-safe equality test. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, with the same behaviour as now. That makes the webview data-directory setup and the equality methods easier to read and review, and it removes a dependency on an opaque helper.

In `AngApplication`, the code that picks the WebView data-directory suffix and collects lock-file paths leans on `l_2` in three ways. `l_2.j(value, message)` follows `getPackageName()`, `Build.BRAND` and `toLowerCase(Locale.ROOT)`, and each time it carries the message "getPackageName(...)", "BRAND" or "this as java.lang.String).toLowerCase(Locale.ROOT)". That pattern is the not-null-expression check. `l_2.h(str)` is a bare not-null assertion. `l_2.d("huawei", lowerCase)` decides whether the extra `app_hws_webview` lock paths get added, so it acts as a null-safe equality test. The other files use the same helpers, along with `l_2.k(value, "name")`, which is the parameter check. I map them as follows: `j` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNull`, `d` becomes `areEqual`, and `k` becomes `checkNotNullParameter`.

I could wrap `l_2` behind a facade with better names, or inline plain `Objects.equals` and `requireNonNull`. I prefer `kotlin.jvm.internal.Intrinsics`. Kotlin-facing code already expects it, its methods keep the existing message strings, and the swap stays a one-to-one rename. The `wd.l_2` import goes and the `Intrinsics` import comes in. Call sites that used the fully qualified `wd.l_2` need the import added. I keep the messages word for word so that any failure text stays familiar. Whether `l_2` itself can be removed depends on the files I am not touching here, so that still needs a look.

The Huawei branch is the case to watch. `areEqual("huawei", lowerCase)` has to stay case-sensitive and null-safe with the literal first, so the lock paths are added only when the lowercased `Build.BRAND` is exactly "huawei". A test should cover two cases. First, a Huawei brand adds the hws lock paths and another brand does not. Second, the equality methods touched elsewhere, in `UtmParams`, `Success` and `StringKey`, still treat equal fields as equal, including when both fields are null.